On the "where I am" screen, tapping search again does not look the location up afresh. It reuses the last known fix, so after the user moves they still see the old ward. A repeated search should find the current position, and the test should check this.

Today findLocation asks the LocationManager for the last known GPS fix, and only if there is none for the network fix, and uses whichever it gets. The search button's click listener calls that same method. So once any fix exists, every later search returns the cached position instead of the device's current one. The plan is to keep the cached-fix shortcut for the first lookup, because it gives a fast answer on open. When the user taps search, a flag set in the click listener makes findLocation skip both last-known reads and wait for new updates from the providers.

This changes what PlacesTest must do. It currently sets the mock location before clicking search, and that only works because the stale cache was being read. I now click search first, then push the location, then settle, so the assertion runs on a fix that arrived after the request. The two checks still need to hold: a Charminar ward, and the outside-city-limits message.